The map screens build their camera moves through an in-house wrapper, CameraUpdates, and each screen calls it differently. We want them all on the standard Google Maps camera API, with one consistent call. That makes the map code easier to read and to maintain, and drops a wrapper nobody needs.

In PharmacyMapFragment the camera is centred on a coordinate at zoom 11 through CameraUpdates.newCameraPosition, with a guard that returns early before that. Other map screens reach the same helper under other names: create in MapViewHolder, fromPosition in the pharmacy detail activity. The service detail activity uses an opaque ag0.a. That inconsistency is the real cost. Each call site wraps a CameraPosition for moveCamera, which is exactly what CameraUpdateFactory.newCameraPosition already does. So I'm switching the import and calling the factory directly, not keeping the wrapper and just renaming its methods.

Here the switch is a two-line swap. The early return and the zoom value stay untouched. The sibling screens need the same switch, along with their UiSettings types. Once nothing references CameraUpdates it can probably go, though I'll still search for remaining users. A test should pin down that the camera still lands on the given coordinate at zoom 11.